Model wrappers and tables use vague or clashing member names. ListFolder and CalendarEvent both keep their protobuf payload in a field called `proto`, and the store tables' bulk-delete `removeAll` reads like the collection method of the same name, even though it takes a list of identifiers. That makes call sites in the operation tasks hard to read and easy to misuse. The payload fields should be named after what they hold (the folder, the event), and bulk deletion should say plainly that it removes by id. Behaviour must not change; only the names at these call sites should.

In this OperationTask the folder branch takes the ListFolder from ListFolderRegistry, reads its `proto` field, and uses it as the source for a PBListFolder builder, or starts a new builder when it is null. The calendar branch does the same with CalendarEvent and a PBCalendarEvent builder. Elsewhere the code calls `removeAll` on CalendarEventStore, StoreFilterStore and GroceryStoreStore with lists of identifier strings, namely `result9` and `this.items`. The name `removeAll` suggests Collection semantics, where you pass elements rather than ids. And `proto` says nothing about which message the field holds. ListItem and StarterListItemRecord already expose `.item`, so a name based on the content matches how other wrappers are read.

The renames happen in the model and table classes, and every caller has to follow. In this file that is the two `proto` reads, now `folder` and `event`, and three `removeAll` calls, now `removeByIds`. The other OperationTask hunks, the CreateItemTask call on MealPlanEventTable, and ListItemsTask's `.item` need the same treatment. I am keeping the logic exactly as it is. In the calendar path the events are still removed right after their ids are added to the operation. In the filter path the local removal still runs before the UserDataManager null check, so a missing manager still leaves the deletion local and returns null. Fixing that ordering would change behaviour and is outside this scope. Some generic `BaseTable<...>` declarations elsewhere lose their type parameters. That should be checked when compiling, because the casts at those `get` call sites remain.

The code still has to compile cleanly, with no `removeAll` on these tables left to overload-resolve by accident. Tests should confirm that deleting filters, grocery stores and calendar events by id removes exactly those rows. They should also confirm that folder and event updates still fall back to a fresh builder when the payload is null.